The settings password-change screen still calls the system-bar and toast helpers by passing the activity as an explicit first argument. Those helpers are now receiver-style extensions on the activity/context, so the old calls no longer fit and the screen needs to use the new calling style to build.

Right now SettingChangePswActivity has two kinds of helper calls. In baseConfig it calls changeSystemBarColor(this, white) and changeSystemBarIconMode(this, true). In the warnLD observer it calls toastShort(this, it). These helpers have probably been reworked into extension functions that take the activity or context as their receiver, which is why the same edit appears across the other login and settings activities. Inside an observer lambda, `this` still refers to the activity, so this.toastShort(it) keeps the same target. Nothing about behaviour should change: the colour, the icon mode, the message text, and the hideLoading call that runs before the toast all stay exactly as they are.

I'm switching each call site to the receiver form instead of adding wrapper overloads with the old signature. Keeping both forms would leave two ways to call the same thing. Every activity that uses these helpers needs the same edit, and the helpers' imports should still be checked. Tests don't add much here beyond confirming that the project compiles and that a warning from warnLD still shows a toast with the loading indicator hidden.